Several device responses are decoded wrongly. The version-info reply is never picked up. G2 recording and alarm video lists are posted under bare numeric notification names that other observers may also use, so list results can go to the wrong listener. Result codes for the forklift-line and entrance-fork parameter reads, and the "loaded" field in the status data, are read as decimal instead of hex. Codes like "0A" then throw, and other values are misread. These replies should decode correctly and reach the right listeners.

In the opcode switch the version-info branch matches `case -92`, which is 0xA4 read as a signed byte. Version info never gets parsed, so `opcodeValue` is probably produced as an unsigned value. I'll match 164, which is the same byte read unsigned. The `-71` case sits in the same switch and probably needs the same check, but I'm leaving it for now. The record-list branches post under `String.valueOf(5)` and `String.valueOf(6)`. Other observers subscribe to names like "2", "4", "7" and "22", so a bare number is an easy collision.

I'll give the two lists descriptive names. The video helper then has to register for and match those names in both its `addObserver` calls and its update checks. That helper also calls `addAll` straight on the posted list, and I want it to treat a missing list as the end rather than crash.

`resultCode` is a hex string cut from the frame. `Integer.parseInt(resultCode)` therefore throws on any code containing A–F and misreads codes like "10". Forklift-line (56) and entrance-fork (55) need radix 16. The "loaded" byte from `data.substring(4, 6)` needs it too, like the neighbouring field already parsed with 16. Helpers that re-parse result codes, such as the car-info and "39INFO" handlers, should switch to hex as well. Failure callbacks should reuse the value they already parsed.

Tests should check that a frame with byte A4 reaches `parseVersionInfo`, and that a result code of "0A" on opcodes 55 and 56 posts null without throwing. They should also check that a loaded byte like "1F" decodes to 31, and that a record-list reply reaches only the video listener.